The NAT check / port-mapping worker in the network service misbehaves in two ways. Every time the service receives a start command, it launches another worker thread, so repeated starts pile up several loops running at once. The local IP it reports on mobile can also be wrong: it may be an IPv6 or link-local address rather than a usable IPv4 one. When the phone is on neither Wi-Fi nor mobile, a stale address from the last network is kept. The wanted outcome is a single live worker at a time, a correct IPv4 local address, and no stale IP when offline.

Right now onStartCommand calls startNatCheckPortMaping unconditionally. The thread's run method clears TaskNatCkectThreadState to false at entry and then loops while that flag is false. So each new start both spawns a fresh loop and revives any old one that was being told to stop. The flag is a plain static boolean written and read across threads, so a stop request may never be seen by the loop. I will make it volatile. In onStartCommand I will only start a new worker when TaskNatCkectThread is null, not alive, or already flagged to stop. I will drop the reset at the top of run. I will also add a TaskNatCkectThread == this condition to the while loop, so an older thread exits once a newer one has replaced it in the static field. That guard is better than join-and-wait, because onStartCommand runs on the main thread and must not block. The startNatCheckPortMaping body is not visible to me, so I still need to check where it sets TaskNatCkectThread and whether it resets the flag before starting. If the flag is never reset to false, a restarted thread would exit at once.

getLocalIPAddress returns the first non-loopback address it finds. Interface enumeration often yields IPv6 or fe80 link-local addresses first, and the NAT/STUN logic probably expects IPv4. Filtering on Inet4Address and rejecting isLinkLocalAddress fixes that. The network-type branch sets localIP for Wi-Fi and mobile but has no else case. I will set localIP to null there, so the log and the later steps see that no address is known.

A test should cover three things. Calling onStartCommand twice leaves exactly one live worker. Setting the stop flag ends the loop, and a later start brings it back. With only IPv6 or 169.254 addresses present, the IP helper returns a usable IPv4 address or nothing.